The login flow in the account SDK still calls the shared account utilities under their old, vague names: one that ends the loading indicator, one that shows a toast, and one that looks up a localized string. Other parts of the SDK already use clearer names for these helpers, so this class is now out of step with the rest of the code and with the helper class itself. Bring the third-party login code (and the phone login path) in line, so every caller uses the same names. User-visible behaviour and the string keys must not change.

Today this class ends the loading indicator through AccountUtils.stopLoadPer in four places. Two are in the startup path: when nothing is saved or loginInProgress is already set, and when a non-guest channel has no saved token. The other two are notifyLoginFailed and the ApiException catch around the Google sign-in result. Toasts go through AccountUtils.showToast with text from AccountUtils.getString. That covers the Google, Facebook and guest failure callbacks, notifyLoginFailed, the guest success toast, and the success handlers for channels 1 and 2. getString also supplies the logout message placed in the Bundle and the error message set on YHSDKAccountError before authCallback.onFailed is called.

The problem is naming, not behaviour. "stopLoadPer" says little about what it does. "getString" is easy to mix up with Android's own getString, and it hides the fact that it returns localized text. Other code has already moved on: AccountRequests calls AccountUtils.showToastOnUiThread and AccountUtils.getLocalizedString in its 1210 branch. That same file now reaches the session through googleSignInHelper.loginInProgress and getServiceHelper() rather than loginSession and getAgreement(). This class is one of the places still on the old names. Once the helpers are renamed in AccountUtils, it probably won't compile until it follows.

I'll do a plain rename at every call site: stopLoadPer becomes dismissLoading, showToast becomes showToastOnUiThread, and getString becomes getLocalizedString. Arguments and call order stay as they are. I could leave the old names in AccountUtils as thin aliases and switch callers over gradually. But the newer call sites already exist, so two names for one thing would keep the same confusion alive. A single name per helper is simpler to read and to search for. The comment above the first openLoginActivity branch names the helper it calls, so it needs the new name too, or it will point at something that no longer exists.

The edge cases are about keeping everything else fixed. The string keys must stay exactly the same: yh_tip_get_show_Authorization_failed, yh_tip_login_failed, yh_tip_logout_success, yh_tip_guest and yh_tip_login_success. Order matters in notifyLoginFailed and in the ApiException path, where the loading indicator is dismissed before the toast or the log line, and before the callback. The error code stays -1, and the authCallback null checks stay. In the Google catch block, authCallback is still notified only for status codes 7 and 16. I also want to confirm that showToastOnUiThread really is the same toast helper under a new name and not a different one. I'd expect it to post to the main thread, but that needs a look in AccountUtils, because a change in threading could affect callbacks that already run on the UI thread.

Beyond this file, PhoneLoginHelper's success toast needs the same rename. AccountUtils itself must expose the new names. After that I should search the whole project for any remaining stopLoadPer, showToast and getString calls on AccountUtils, so nothing still points at a removed method.

A test should pin the observable results rather than the names. A Google or Facebook failure should show the authorization-failed text. A guest failure should show the login-failed text. notifyLoginFailed should dismiss loading, show the toast, and pass error code -1 with the login-failed message to authCallback when one is set. Logout should deliver code 0 with the logout-success message. The channel 1 and 2 success handlers should show the login-success toast only when the service terms are accepted.